The hand-written serializer for PosterBrick uses type and method names that do not match the kotlinx.serialization API: PluginSerializer, TypeDescriptor, ValueSerializer, NullableSerializers, release, size, getObjectAt, reset, getField. It throws unknown fields through an unrelated helper. The class cannot compile against the library, and a reader cannot tell what each call is supposed to do. It should be expressed in the library's own types and calls, with unchanged behaviour. The sibling row and login serializers have the same problem and need the same treatment so they all read alike.

The serializer describes PosterBrick as four nullable elements in a fixed order: link_type, link_key, pic and id. It gives each one a nullable child serializer, reads them in a loop keyed by element index, and records each read in the seen1 bitmask before constructing PosterBrick. On the write side it hands elements 0 and 1 to PosterBrickWriter.write, then encodes pic and id itself. That logic is fine. The problem is the vocabulary. The interface, the descriptor type, the nullable wrapper and the decoder methods all carry names whose meaning is unclear. Some, like size for "next element index" or reset for "close the structure", actively mislead. Unknown indices go through AesKeyParser.throwUnknownField, which has nothing to do with serialization.

I will map each call onto the kotlinx.serialization equivalent it clearly performs, keeping the structure one-to-one. The class implements GeneratedSerializer, the descriptor field becomes SerialDescriptor with @NotNull, and childSerializers returns KSerializer values wrapped through BuiltinSerializersKt.getNullable. StringSerializer and IntSerializer replace the string and int value serializers. Decoding uses beginStructure, decodeElementIndex, decodeNullableSerializableElement (still passing the previous value, so a repeated index updates it) and endStructure. Encoding uses beginStructure on the Encoder and keeps encodeNullableSerializableElement, which already had the right name. The descriptor is built as a PluginGeneratedSerialDescriptor with the same serial name, count of 4 and addElement calls. The lazy table type becomes kotlin.Lazy.

I could keep the unclear names and add a local adapter layer so nothing else moves. That would preserve a private vocabulary nobody else uses and still leave the odd exception path in place. Using the library directly makes the class readable to anyone who knows kotlinx.serialization and lets the compiler check signatures against the real API.

There are two spots to watch. The call that stood before the loop maps to decodeSequentially. That call only asks whether sequential decoding is possible, and its result is ignored. Correctness does not depend on it, because the loop keeps calling decodeElementIndex until -1 whatever order the elements arrive in. For the default case, I throw UnknownFieldException(index) directly instead of calling a helper and then returning null. The dummy return goes away, and any index outside 0..3 still aborts decoding. PicSerializer, PosterBrickWriter.write and PosterBrick.childSerializers keep their names. I still need to check that they compile against the new parameter types, CompositeEncoder in particular for the writer.

The same rewrite has to land in the other generated-style serializers that share this vocabulary: NetworkSyncVerifySerializer, PosterRowSerializer, ShortRowSerializer and probably more. Each one swaps the same descriptor, interface, nullable wrapper and primitive serializers, including LongSerializer and BooleanSerializer where they appear. Each also imports Lazy for its lazy enum-serializer table. I'll keep every element index, count and addElement flag exactly as it is, since those must stay aligned across descriptor, childSerializers, deserialize and serialize.

A test should round-trip a PosterBrick with all four fields set and one with all of them null. It should also decode input where the fields arrive out of order and confirm that the same object comes back. A case with only link_key and id present should produce the 0b1010 mask the comment describes. Another test should feed an element index outside 0..3 through a custom decoder and assert that UnknownFieldException is raised rather than a null result.